The connectivity checks in GenFunction.isOnline and in the NoInternet screen ask ConnectivityManager for networks by the bare numbers 0 and 1, with only comments saying which radio is which. Readers have to trust those comments. The checks should name mobile and Wi-Fi plainly and behave exactly as before.

Right now isOnline calls getNetworkInfo(0) and getNetworkInfo(1). It counts the device as online when either network is CONNECTED or CONNECTING. A null result is possible for a missing radio and is guarded against. The literals are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so passing those constants keeps behaviour identical and makes the call say what it means. The doc comment no longer needs the "network 0 / network 1" explanation, so I trim it to "Mobile or Wi-Fi". I could drop getNetworkInfo(int) for the newer network-callback API, but that is a bigger change in behaviour and out of scope here.

NoInternet.checkInternetConenction holds the same logic, so it gets the same constants. I also simplify its getSystemService call there and inline the temporary ConnectionStatus boolean. A test should confirm that mobile CONNECTING and Wi-Fi CONNECTED both still return true, and that null NetworkInfo returns false.